The track setup view model no longer builds against the rest of the project. The setup-screen event type has been redefined with a different set of event names, and several APIs it relies on have changed: unit mapping, the tracks use cases, the tracking-availability flag, the analytics event, the unit-list loader and the marker UI model. The screen should again build and behave exactly as before. Every event the screen sends must reach the right action, and "select all" and "deselect all" in particular must do what their names say.

Right now `onEvent` matches on the old event names, and the pairing of names to actions is confusing. `Reload` clears the state, `Cancel` clears the period, and `Confirm` clears the filters. Worse, `ClearEvents` calls `selectAllEvents` and `SelectAll` calls `clearEvents`. The redefined `TrackSetupEvent` is a sealed interface with different objects, so the old branches do not compile. Because the `when` is used over a sealed type, it also has to cover every case.

My plan is to keep every private action exactly as it is and only re-point the branches. `Retry` goes to `clearState` and `Reload` to `clearPeriod`. `Dismiss` goes to `clearFilters`. `Close` goes to `syncFromDate` and `Save` to `syncToDate`. `ShowTrack` goes to `buildTrack` and `Pause` to `cancelBuild`. The marker pair now reads straight: `SelectAllTrackEventMarkers` runs `selectAllEvents` and `DeselectAllTrackEventMarkers` runs `clearEvents`, and both still call `saveTrackSettings`. The `Close`/`Save` pairing with the date syncs looks odd to me. I'll follow what the setup screen sends, but the call sites still need a look. `Cancel`, `Confirm` and `Resume` are never sent to this screen, so they map to `Unit` with a comment saying so. I'm not adding an `else`, so a future event will still force a decision here.

The other breakages are mechanical. `toUnitModel` becomes `toUnit`. `TrackEventMarker.all` becomes `entries`. `loadTracks` and `getTracksInfo` are now invoked directly rather than through `execute`. `ViewState.isTrackingAvailable` is now a property, which affects both the `CHARGES` request flag and the default marker set. `loadUnits.markUnitFeatures()` becomes `withAccessLevel()`. The marker UI model exposes `marker` instead of `trackEventMarker`. `AnalyticsEvent` now takes `event`, `parameter` and `value`. The new `PostAnalytics` event defaults `parameter` and `value` to null, so `postAnalyticsEvent` must accept nullable strings for those two. Internal callers pass non-null values, so they are unaffected.

The server-time callback is the one spot that needs care. The success lambda no longer receives a typed `ServerTime`, probably because the task's result is now generic. I'll cast it to `ServerTime` before writing it into the UI state. An unexpected type would throw at that point instead of silently storing garbage. I'd rather fail loudly than widen the state type. The loading flag on failure stays as it is.

I considered renaming the private helpers to match the new event names. I'm keeping the change limited to wiring and API updates so the behaviour is easy to compare. The `suspendCoroutine` bridge around `getTracksInfo` still relies on a single emission. The unit conversion still goes through `getUnitModel`. Neither changes.

A test should pin each event to its effect. After `SelectAllTrackEventMarkers`, `areAllTrackEventMarkersSelected` is true, and the selection is a union that keeps markers outside `createMarkers`. `DeselectAllTrackEventMarkers` empties the set. Both persist settings. `ShowTrack` starts a build and `Pause` cancels it. `Cancel`, `Confirm` and `Resume` leave the state untouched. With tracking unavailable, `CHARGES` is neither in the default markers nor requested from `loadTracks`, even if it is selected. Posting analytics with only an event name should reach `postAnalytics` with null parameter and value.